The share screen has stopped loading share content. Every path that requests share data (the initial load when the screen opens, the WeChat chat share, the WeChat Moments share, and the two other share options that fetch content when none is cached yet) sends the stored "user_token" as it sits in preferences. That stored value is no longer the plain token, so the server probably rejects it: the loading dialog appears and then the screen fails or closes. Sharing should work again, with every request sending the user's real token.

Right now ShareActivity reads the token with ShareFavors.getInstance().get("user_token") and passes it straight into TaskInfo.getResultShareTask with type "2". It does this in five places. One is the load at startup, where the comment says each failure path also closes the activity. Two are the WeChat chat and Moments shares, which always fetch fresh data and ignore shareContent. The last two fetch only when SomeLimit.isNull(shareContent) is true, so later taps reuse the cached content. The preferences helper probably now stores the token in an encoded form, and it offers getDecrypt to read the plain value back. A plain get returns the stored form, which is why every request carries a token the server will not accept. The import also has to point at com.quavivia.client.network.utils.ShareFavors, because the class now lives in that package. I should check that no other screen still imports the old path.

The fix is to switch all five call sites to getDecrypt("user_token"). I could read and decode the token once into a field in onCreate, which would cut the repetition. But the current code reads the token fresh at each tap, and a field could hold a stale value if the token is refreshed while the screen is open. So I'll keep the per-call reads and only change the accessor. If a token was saved before the encoding change, getDecrypt may return an unusable value. Whether the helper copes with that still needs a look.

A test should store a known token through ShareFavors and then check that getResultShareTask receives that same plain value, together with "2", on each path. That means the startup load, the chat share, the Moments share, and both of the other share options when shareContent is empty. It should also check that those two options make no request once shareContent is filled.